The Compose UI code in this module builds node updaters, skippable updaters and dp sizes through the common entry points `Updater.constructor_impl`, `SkippableUpdater.box_impl`/`constructor_impl` and `Dp.constructor_impl`. That no longer fits how the rest of the project reaches these helpers. The lock toggle, red dot, edition thumbnail and deco result screens should use the JVM-side updater helpers and the `DpKt.getDp` extension for dp values. Their visible behaviour has to stay the same: the same sizes, colours, alignments and recomposition handling. The point is that every screen follows one consistent convention.

Today the lock toggle composable builds its Box nodes by hand. It calls `Updater.constructor_impl($composer)` to get the node updater, then sets the measure policy and composition locals through `ComposeNodeHelper`. It writes the composite key hash only on insert or when the remembered value differs. It then calls `materializeAndStartGroup` with a `SkippableUpdater` that is boxed from `SkippableUpdater.constructor_impl`. All of its dimensions come from `Dp.constructor_impl`. That covers the 52 by 28 dp track, the 24 dp knob, and the same pattern in the inner Box that holds the icon.

I need these call sites moved onto `UpdaterJvm`, `SkippableUpdaterJvm` and `DpKt.getDp`. The other screens in this change need the same thing: `NotificationRedDotKt`, `TakeEditionThumbnails` and `DecoResultView`. There are probably more files beyond those. Mixing the two styles across files is the real problem. No single screen is misbehaving.

I want a mechanical swap, not a rewrite of the node-building code into a higher-level Box call. Nesting, group keys such as 733328855 and 2058660585, and the inserting/rememberedValue guard around the key hash all stay exactly as they are. That way the composer's slot table sees the same group structure as before. A larger refactor would risk shifting group identity and changing recomposition behaviour, and that is beyond what this task asks for.

The easiest mistake is leaving one site half-converted. The lock toggle has two updater constructions, one per nested node, and each needs both the plain updater and the skippable updater changed. `DecoResultView` has a nested dp expression, where 450 dp is multiplied by a scale factor and wrapped again. Both the inner and the outer conversion should move to `getDp` so the arithmetic stays identical. I keep `Dp`, `Updater` and `SkippableUpdater` imported next to the new imports rather than pruning them. Some of those files may still reference them, so whether any import is truly unused still needs a look per file. I add `SkippableUpdaterJvm`, `UpdaterJvm` and `DpKt` to the import blocks in each file.

I also need to confirm that `UpdaterJvm.constructor_impl` returns a `Composer` as the old call did. The local is still typed `Composer`, and it is passed on to `setMeasurePolicy` and `setCompositeKeyHash`. Likewise the boxed `SkippableUpdaterJvm` value must be accepted by `materializeAndStartGroup` in the lock toggle and by `materializeModifier` in the red dot and deco screens. If either signature expects the old type, the `ComposeNodeHelper` functions will need adjusting as well, and that still has to be checked.

For tests, a UI test of the lock toggle should assert three things. The root measures 52 by 28 dp. The knob is 24 dp and sits at the expected alignment for each lock state. The accent lock icon or the subtle unlock icon is shown depending on `isLocked`. Toggling the state and recomposing should leave the node count unchanged, with no duplicated nodes, which shows the key-hash guard still works. The other screens deserve similar checks: the 5 dp red dot, the thumbnail border of 3 dp with 8 dp corners and its badge padding, and the scaled 360 by 450 deco frame.